The request callback interface names its methods onShowProgress and onHideProgress, yet callers use them as success and error handlers. The misleading names invite bugs and confuse readers. The methods should be named for what they report, the request's outcome, everywhere they are implemented.

In the visit history screen, loadVisitHistory passes a ProgressCallback to PunchCardApi.fetchCustomerHistory. onShowProgress receives the response object and parses it, and onHideProgress receives the error. Both stop the refresh spinner. The comment even has to explain that success lands in onShowProgress and failure in onHideProgress. The interface javadoc still describes show and hide calls for a progress indicator. That matches neither this caller nor the dialogs, login flows, reservation fetch and tests that use it as an outcome callback. I could add a separate success/error interface and leave the progress one alone, but every implementer already uses it for outcomes. Renaming the two methods to onSuccess and onError is simpler and leaves nothing behind.

Behaviour here does not change: both paths still call setRefreshing(false). The comment and javadoc need updating. Every anonymous implementation across the app and the tests has to be renamed in step, or compilation breaks. The code that calls the callbacks, probably PunchCardApi and the dialogs, still needs a look so each invocation uses the new names. Tests like MerchantRequestTest should keep asserting that the response reaches onSuccess and the error reaches onError.